Right-clicking a container with no blacklisted items still starts the alert cooldown, so a real alert that follows soon after gets swallowed. The cooldown should start only when an alert is actually sent. The scan command should also tell the sender that a scan is starting.

Today checkContainer returns nothing. It breaks out of its loop after sending one alert through sendAllPerms, and the listener calls lockReq unconditionally afterwards. So opening any furnace or chest of the filtered types locks alerts for the delay period, even a clean one, and a player holding blacklisted items in the next chest goes unreported. I will have checkContainer return true at the point where it sends the alert and false once the loop ends without a match. The listener then locks only on true. That keeps the lock logic in the listener instead of moving it into Util. A container holding several blacklisted ids still sends one alert.

For the scan path, I will send the commence message, built with replace(ItemSpy.onScanCommence, player), once the early return has passed and before the inventory is read. Separately, ItemSpy needs a return after disablePlugin when Vault is missing. Tests should cover four things: a left click, a non-container block and a clean chest all produce no alert, while a chest with blacklisted items produces exactly one.